The server-parameter endpoint is hardcoded into ServerParamManager's request URL, so it cannot change between builds or be pointed at a test server. Its host should come from build configuration, and stay consistent with the parameter host the analytics code hands to TestManager.

Right now ServerParamManager builds its POST URL by joining a fixed scheme-and-host literal with ENTRY_URI. The analytics manager does the same for its own endpoints. It also passes a separate literal parameter host to TestManager.updateData. These literals can drift apart, and tests cannot substitute a local server without editing code. I'll read the host from a BuildConfig field, PARAMETER_HOSTNAME, and keep appending ENTRY_URI. The analytics side reads the same field, so both managers agree on one value. Per-build-type fields seem cleaner than a runtime setter, because the value is fixed at compile time and no caller has to remember to set it.

The field has to carry the scheme as well as the host, since the code concatenates it directly. The build script needs PARAMETER_HOSTNAME, ANALYTICS_HOSTNAME and TEST_BASE_HOSTNAME defined, with a test-build value. A test should check that TestManager receives BuildConfig.PARAMETER_HOSTNAME. It should also check that the get_config request really reaches the configured host.